After the splash screen closes, its shankh sound player keeps holding resources, and the call-state listener stays registered with the telephony service. When a call ends after the splash is gone, the listener can still react and try to touch the sound. The throwaway player made at startup is also never freed. The splash should free every player it creates and stop listening for calls once it is destroyed, so nothing lingers or plays after it is gone.

Right now onCreate builds a placeholder MediaPlayer, and playShankhSound then overwrites the field with a new player from MediaPlayer.create without releasing the old one. onPause stops the sound only when the activity is already finishing. onDestroy just calls super. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. The telephony service keeps a reference to it, and through it to the activity and the player. When a call later goes idle, its resume branch can still act on the player.

I will make the listener a field. In onDestroy I will release the player and unregister the listener by calling listen with LISTEN_NONE, with a null check on the TelephonyManager. playShankhSound will release the current player before it replaces it, which frees the placeholder. Release is safe on a player that was never prepared. Releasing in onDestroy, and not only stopping in onPause, covers the path where the pause happens while the activity is not finishing. I will update the onPause comment to say this, and the placeholder comment too. MainActivity has the same leak and should get the same treatment. The test should destroy the splash, set the call state to idle, and check that the sound is not playing. That proves the listener is really unregistered and nothing resumes a released player.